Stored shape values are read from preferences under keys like "shape_2_homeX", and data-class hashes fold in int and boolean fields. The shared utility class has no common way to build those keys or take those hash steps. Every caller must build them identically, or stored values and hashes stop matching.

Today this utility class only holds numeric helpers, such as the range mapping that clamps with MathUtils.coerceInFloat and then interpolates. The new preference readers in Interpolator need one place that builds a shape's key. It should simply concatenate prefix, index and suffix and add no separators, because the callers already pass the underscores ("shape_" and "_homeX"). If the format ever drifts from what was written, reads quietly fall back to the default value. So the format must stay plain concatenation.

I also add the int and boolean hash steps, each computing (hash + value) * multiplier, with Boolean.hashCode standing in for the flag. I keep the same parameter orders that RecordHelpers uses, odd as they are: value first for hashInt and hash first for hashBoolean. That way calls can move between the two classes without reordering arguments. Whether the two copies should later be merged still needs a look.

Tests should pin down the following:
- shapeKey("shape_", 2, "_homeX") equals "shape_2_homeX".
- A negative index is simply printed with its minus sign.
- hashBoolean differs for true and false.
- Both hash steps wrap on int overflow rather than throwing.